The batch export confirmation dialog, where the user names a backup and starts writing it, is very hard to maintain. Its views are known only by single letters, the pending ad job is an opaque type whose cleanup call is a one-letter method, and the path in the hint text comes from a helper whose purpose is unclear. I want this dialog to read plainly, with views named for what they show and the export folder shown in the hint stated directly. Nothing the user sees should change: the same hint, default name, item count, visibility switching and cancel cleanup.

Today the dialog inflates batch_export_confirm_dialog_view into a binding whose fields are m, n, p, l, q and k. From the usage I can work out what they are. m takes the HTML hints text with a link movement method. n is the editable name, preset to the current time formatted with the pattern from default_batch_export_name_date_format and fully selected on first creation. p shows how many items will be exported. l, q and k are the three states that updateViewVisibility switches between, and the Continue button is disabled while q is visible. q is therefore the progress bar, l the content and k the completed view. The retained task fragment keeps a pendingJob of type eb0, and cancel calls b() on it and then clears it.

The problem is purely legibility. Anyone touching this code has to reverse-engineer every letter, and the hint argument GeoUtils.d(u0) hides what is actually shown to the user. The date pattern lookup goes through u0.Y.a.b, which is also unreadable. All of this makes the dialog and its show listener, qc, fragile to change.

I will rename instead of adding comments next to the cryptic names. The binding becomes a class named for the layout. Its fields are contentView, exportHints, exportName, numOfItems, progressBar and completedView, so each reference explains itself. The pending job becomes the interstitial ad loader it probably is, with destroy() as its cleanup. The string helper q becomes formatString. u0 becomes appContext, and u0.Y.a.b becomes appContext.context. For the hint I want to state the path directly, as the "export" folder under appContext.storage.getStorageDir(). Before I do, I need to confirm that GeoUtils.d produced exactly that path, so the text the user reads stays the same. The Javadoc on updateViewVisibility also needs rewording in terms of the content, progress bar and completed view instead of letters.

Several behaviours must stay exactly as they are. The other two views still turn INVISIBLE, not GONE, so the dialog keeps its size. continueButton can still be null when updateViewVisibility first runs, so the null check stays. pendingJob is still set to null right after destroy(), so a later teardown does not call destroy() twice. The name is still selected only when savedInstanceState is null, so restored text is left alone. The unused ignoredValue and pattern locals are harmless, and I leave them.

Other code has to change in step. The new binding class maps the layout's ids to the six fields. The show listener becomes a named class that wires the Continue button, picks progressBar or contentView depending on whether asyncTask is running, and reads exportName when starting ExportTask2. The ad loader type needs destroy(), and the base dialog class needs formatString. The app context needs readable storage and context fields. The view ids in the layout must match the binding's id map. Other users of eb0, qc or the old binding probably exist, and I still need to look for them.

A test should inflate the dialog and check several things: the hint contains the export folder path, the name field shows today's date in the configured format and is selected, and the count matches exportItems. It should also check that each updateViewVisibility state shows only its view and disables Continue only for the progress bar. Finally, cancelling with a pending ad job should call destroy() once and leave the field null.